Choosing the SD card as the save location never treats the app as able to write the card's files directly. This happens even on phones before Android 10 and on apps that keep legacy storage. On those phones the SD card choice should take effect at once, without going through the system folder picker.

Right now `isScopedStorageExempt()` in `SdCardFileUtils` always returns false. Any caller that asks whether it may write the card directly is therefore always told no, and probably always falls back to the document-tree route. But scoped storage only arrives with Android 10 (Q). Below that, and while the app still runs with legacy external storage, direct file access to the card works. So the answer should be `Build.VERSION.SDK_INT < Q || Environment.isExternalStorageLegacy()`. The check is short-circuited, so `isExternalStorageLegacy`, which only exists from Q, is never reached on older devices. I'll also add a doc comment saying what the method means.

The test for the save-location screen sets up a removable volume and clicks the SD radio. It expects an `ACTION_OPEN_DOCUMENT_TREE` picker and no SD mode until a grant comes back. It also resets `StorageManagerUtil`'s cached paths so each test sees its own volumes. The test should pin down both sides. When the app is not exempt, the picker is used. Where Robolectric's environment reports legacy storage, the choice should hold at once. How the activity branches on this method still needs a look.